In the homework list adapter, a homework detail request can finish after the adapter's list has been swapped for new data, for example on a refresh or filter change. The late response is then applied by position to the wrong item in the new list, or to an index that no longer exists. Stale responses should be ignored.

Right now, tapping a homework item builds params from that homework (songId, the sender id under paramSend, loginTeacherId) and fires a GET to studentSongHomeWorkDetail!studentEveryDayDetailsByTeacherId. In onSuccess it dismisses the dialog and calls handData(message, position) with no further check. That position refers to the list that existed when the request was sent. If the adapter's list field has been replaced in the meantime, handData probably writes into an unrelated homework, or indexes past the end of a shorter list.

I'll capture the current list reference in a final local before sending the request. In onSuccess I only call handData if list is still that same object. An identity check is enough because a reload assigns a new list rather than mutating it. That assumption still needs a look at how the adapter's data gets set. I could re-check position against list.size() instead, but that would still let a response land on the wrong item. The dialog must be dismissed either way, so DialogUtils.dismissDialog() stays ahead of the check. A test should replace the list before the callback fires and assert that handData doesn't run. A second test should keep the same list and assert that it still does.